The base list adapter's accessor for the module repository is named getDisplayConfig, but it returns an LnsModuleRepository and is used for data lookups such as categories, colors and stand-label fields. The name misleads readers. Rename it so it says what it returns, and update every adapter that calls it.

BaseLnsListAdapter exposes getDisplayConfig(). It returns listPresenter cast to LnsModuleRepository when the presenter is one, and null otherwise. The callers do more than read display settings. They load the stand label description, resolve field values for the stand label, check param bindings for "desc" and "desc2", load categories, count colored entities and find color positions. The name "display config" hides that these are repository queries, so I am renaming the method to getRepository() to match its return type.

The change is a pure rename. Behaviour stays the same, including the null return that getItemViewType and isDateHeaderVisible dereference without a check. I will not fix that here, because it would change semantics. Every call site has to move together: DesignLnsListAdapter, EntityAdapter, LnsEntityAdapter, LnsAgendaListAdapter, LnsSocialAdapter, SocialEntityListAdapter, and the uses inside the base class. Any other subclass or external caller probably needs updating as well, and the compiler will catch those. No new test is needed beyond the existing adapter tests still compiling and passing.